Two problems on the self-registration screen. If the phone number field is cleared in one step, the phone is still treated as valid and the get-code button keeps its last state, so a code can be requested for an empty number. Separately, when registration succeeds but no user info comes back, the app still tries to save a session and read the user name for event 1001, and this can fail. An empty phone should count as invalid, and a response without user info should be handled without error.

In the phone watcher, afterTextChanged only acts when the text is non-empty. It sets phoneValid and the selected state of getCodeButton depending on whether the length is exactly 11. A field emptied all at once skips both branches, so a true phoneValid survives. I'll add an else for the empty case that does the same as the wrong-length case: phoneValid false and getCodeButton.setSelected(true). That keeps the current, somewhat unclear mapping where "selected" means disabled. A test should clear an 11-digit entry in one step and check that phoneValid is false.

In the registration success path, saveUserSession(userInfo) runs after the block that fills in a missing password. That block is probably guarded by a check that userInfo is present. So the save runs even without user info, and ffk_num reads json.getResult().getName() directly. I'll move the save inside that guarded block. ffk_num will then come from userInfo.getName(), or an empty string when TextUtil.isEmpty(userInfo), which matches how user_type already falls back to "". That userInfo is the same object as json.getResult() is an inference I still need to confirm. Tests should cover a missing result, where there is no save and ffk_num is empty, and a normal result, where the session is saved and the name is sent.